The entry screen still calls preference and dashboard-builder names that no longer exist. The shared preference accessor and the dashboard's intent extras now use different names, so the entry code no longer builds. It needs to build again, and startup routing has to behave exactly as it does today.

EntryActivityBase decides where to send the user. If they skipped the welcome screen or have paired headphones before, it opens the dashboard, and otherwise it checks Bluetooth. The two checks call hasSkippedWelcomeScreen and hasPreviouslyPairedHeadphones. openDashboard passes launchedFromEntry(true) to the DashboardActivity_ builder. The accessor now exposes isSkippedWelcomeScreen and wasPreviouslyPairedHeadphones, and the dashboard builder now takes setCalledFromStartup, in line with setCalledFromNotification in NotificationCreator. So I am swapping in the new names and leaving the logic alone.

The routing has to stay the same: the OR of the two flags, with the Bluetooth branch as the fallback. Beyond that, I need to confirm three things elsewhere. The renamed accessors should read the same preference keys. The welcome-skip flag should still be the one that markWelcomeScreenSkipped in OnboardingActivity writes. DashboardActivity should still read the startup extra. A test should check that either flag alone opens the dashboard with the startup extra set, and that with neither flag set the code falls through to the Bluetooth check.